The card list page no longer builds against the current card view model and shared UI helpers. Its declaration and a couple of call sites no longer match how those pieces are declared or exposed. The page should compile again and behave as before: the same currency symbol and the same deferred bottom-sheet peek height after the info panel resizes.

CardsPageFragment is public, but it extends BaseCardListFragment parameterised with CardPageViewModel, which is declared internal. Kotlin rejects a public class whose supertype exposes an internal type. The fragment is probably only used inside its module, so I make it internal rather than widening the view model. getSymbol reads viewModel.model. The view model's own loading code now goes through getModel(), so the fragment should use the same accessor. The null fallbacks stay in place, so the symbol is still empty until a model with a currency symbol exists.

The onSizeChange callback on clInfo uses it.post. The helper's lambda probably now takes the view as its receiver, so there is no it. I call post directly on that receiver. The deferral is unchanged: peekHeight is still set after layout via getPeekHeight. I should check that post resolves to the view and not to something on the fragment. A test should confirm the peek height updates after clInfo resizes and that the symbol is empty while no model is loaded.